The dependency-injection providers null-check their results with a helper called e.u in package a.f.a.d.d0, whose name says nothing about what it does. They should use Dagger's standard null check instead, keeping the same "Cannot return null from a non-@Nullable @Provides method" message. That makes the factories readable and no longer tied to that opaque helper.

Right now DisplayProvider takes the default Display from the application's WindowManager. It passes the Display to e.u, imported from a.f.a.d.d0, with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The Java factories in app.di do the same thing through a.f.a.d.d0.e.u. These include HandlerThreadFactory, GsonProvider, CacheDaoFactory and others. Some of them return the call's result directly, so the replacement has to return its argument, and Preconditions.checkNotNull from dagger.internal does. It throws a NullPointerException carrying the given message. I'll import it and swap each call, keeping every message string the same.

For DisplayProvider I'll drop the e import and add Preconditions. Other providers beyond these probably call e.u too, and I still need to check them. I also need to see whether anything else imports a.f.a.d.d0.e. A test should pin down that a null result still throws an NPE with the same message, and that a non-null value is returned unchanged.